The animation code in the readme animator is cluttered with explicit float casts around distance expressions like the dp offset times the display scale, and around the 50 dp icon travel distance. These casts do nothing, because the expressions already produce a float, but they make the animation setup harder to read and suggest a type conversion that isn't happening. I want these redundant casts gone so the code says what it means. Every animation must keep exactly the same distances, directions and timing on every screen density.

The readme animator builds several stages of ObjectAnimator sets. In each stage, views such as metaCircle, apkImage and gestureRightView slide into place while fading in. Their start offset is passed to createTranslateAlphaAnimator as the fromY argument. In several places that offset is written as (float) (OFFSET_DP * scale), and once as (float) (-OFFSET_DP * scale) for the apk image that comes down from above in the second stage. A local float named pixels is also set from (float) (50 * scale) for the user icons, and from (float) (OFFSET_DP * scale) in two other stages.

The statement float pixels = (float) (50 * scale) tells me something. If scale were a double, dropping the cast would stop that line compiling. For the cast to be removable, scale has to be a float, which is what a display density usually is. I still need to check its declaration, and the declaration of OFFSET_DP, before I trust that. If OFFSET_DP is an int and scale a float, the product is a float by normal promotion and the cast is a no-op. If OFFSET_DP were declared double, the product would be double, and removing the cast would give a lossy-conversion compile error on the pixels assignments. It would also change which overload or parameter type createTranslateAlphaAnimator receives. So the declarations decide whether this is purely cosmetic, and I check them first.

The alternative the code suggests is to keep the casts and pull the repeated expression into a helper that converts dp to px. That would be a bigger change, and it would add a name. The request is only to remove noise, so I strip the casts where they stand and leave the arithmetic inline. That keeps every call site visibly the same apart from the cast.

The negative case needs a moment's thought. In -OFFSET_DP * scale, unary minus binds tighter than multiplication, so it negates OFFSET_DP and then multiplies. That gives the same value as negating the product, because negation and multiplication commute for floats. The sign stays, so the apk image still slides down from above, opposite to stage one. If OFFSET_DP is an int, negating it cannot overflow for any realistic dp value. The pixels locals keep their declared float type, so their later use in the pivot-scale and fade animators is unchanged. The pivot arguments use getWidth() / 2 and getHeight(). They are integer expressions I am not touching, and they keep their current behaviour of reading 0 for views not yet laid out.

Nothing outside this file should need to change. The values passed to createTranslateAlphaAnimator and the other animator factories stay the same type and magnitude. I will scan the rest of the file for any remaining (float) casts on the same pattern so the cleanup is consistent, but only where the operands are already float. Casts that really narrow a double, if any exist, must stay.

For verification, the main check is that the project compiles with no new warnings or errors on these lines. That is what proves the expressions were float all along. A behavioural test, if one exists or is cheap to add, should pin the fromY values of the stage animators for a known scale such as 2. Those are the positive offset for metaCircle, apkImage and gestureRightView in their stages, and the negated offset for apkImage in stage two; the user icons start at 0 and end at 50 times scale. The test should assert that they are identical before and after.